The game client connects to a game-server address that is fixed in the code, so pointing a build at another server means editing source. The address should be a setting, read from the "gameserver.host" system property and falling back to loopback when it is unset. The downloaded config's server list should still replace it per game. Login should also stop failing with a null-pointer error when the connection attempt throws before a connection exists. Logging should go through the same Crashlytics call the rest of the networking code uses. The table-state reset sent on a state update should carry the game's state value, not the room level.

Today `HOST` and `currentHost` are both string literals holding one fixed address. Login copies `HOST` into `currentHost`, builds the connection factory on port 4123 and connects. Changing servers means changing source. I will initialise `HOST` from `System.getProperty("gameserver.host", ...)` with a loopback default. `currentHost` will start from `HOST` rather than repeat the literal, so the two cannot drift apart. Login still assigns `currentHost = HOST` before connecting, and per-game replacement from the config's server list still writes into these statics. I only change the starting value.

Login has a second problem. After the connect block, whose exceptions are caught and printed, it calls `this.connection.c()` directly. The existing comment admits that `connection` may be null, or left over from an earlier attempt, if connect threw. On a first-time failure that is a null-pointer exception. `disconnect()` already guards with `connection != null && connection.c()`. I will route login through a connectivity check of the same shape so a failed connect simply skips the login packet. The stale-object case remains: a previous connection that still reports connected would pass the check. I need to look at whether the connect path clears the field.

The logging calls in `sendPacket`, login and `disconnect` currently go to `com.b.a.d.a(3, tag, msg)`. The packet handler and the activities are switching to `com.crashlytics.android.Crashlytics.log` with the same level, tag and message arguments. I will do the same here so the client logs through one API. The arguments stay identical. In `sendStateUpdate` the table state is reset to `"0/"` plus `GameManager.roomLevel`. The value after the slash should be the game's state, so I will use `GameManager.gameStateE`. I still need to check what else parses that string.

Tests should pin down several things. `HOST` equals the property value when `gameserver.host` is set and loopback when it is not. `currentHost` starts equal to `HOST`. Login with a factory that throws on connect leaves `connection` null, does not throw, and sends no login packet. After `sendStateUpdate`, `tableState` is `"0/"` followed by the current `gameStateE`.